The catch-up page's top bar has no date entry. The restart helper that re-runs the top bar's date item during recomposition calls a date-item function on the top bar object, and that function does not exist, so the screen cannot be built. I want a "Date" button in the top bar. It should respect an enabled flag and report taps, so the page compiles and users can see and press the date control.

Today the CatchupTopBar object has a text item that is clickable and drawn bold when selected or normal when not. DateItemContent re-invokes CatchupTopBar.DateItem with a LazyListState, an enabled Boolean, a DevicesState, a no-argument onClick, a one-argument onDismiss, the Composer and changed flags. Nothing in the object answers that call. The function has to be a @Composable taking exactly those five values, in that order and with those types, so the compiler adds the composer and flags parameters. It also has to be @JvmStatic, because the Java class calls it as a static member of the object. DevicesState must come from app.state, which matches what DateItemContent now imports.

Nothing tells me what the list state, the view state or onDismiss should drive. It might be scrolling to a date, reading loaded days, or closing a picker, and building any of those would mean inventing behaviour. So I keep those three parameters, mark them unused, and draw only a TextButton labelled from a string resource. It is enabled by the enabled flag and calls onClick. I considered reusing the existing selectable text item, but its selected state is not among the parameters, and a button's enabled state maps directly onto the flag I do get.

The button is material3, while this file already imports material's Text. I fully qualify the material3 Text inside the button to avoid a name clash. The catchup_date string has to exist in app.R, and that still needs a look. A test should check that the label shows, that a tap calls onClick once when enabled and not at all when disabled, and that the restart path compiles and recomposes.